Opening another screen is done through several different helpers across the app, imported from different packages and named differently: ActivityNavigator in util, tools and navigation, ActivityStarter, and a bare startActivity function. Some objects even expose two method names, such as startActivity and open. Callers should all go through one shared navigation entry point with a single, consistent call, so launching screens reads the same everywhere and is maintained in one place.

In CertificationVModel, ActivityNavigator comes from util, and two method names are in use on it: startActivity for ArticleDetailActivity with a bundle, and open for AuthenActivity with no bundle. Other callers pull launch helpers from tools, navigation, t8, or a top-level navigation.startActivity function. It is all the same job, an Activity class plus an optional Bundle, done through different names. I am pointing every caller at com.fenretro.ship.utils.ActivityNavigator.start, taking (context, class) or (context, class, bundle). I am not picking one of the existing helpers to keep, because their packages are scattered and none of them is clearly the home for app code.

The calling code keeps its shape. BundleBuilder still builds the extras, and after REFRESH_USER is posted the code still calls finish() on the context cast to Activity. I need to check that start accepts a plain Context, as the adapters pass one, and whether it adds a new-task flag when the context is not an Activity. The old helpers may be able to go later, once the remaining files have been moved over. A test should confirm that start launches the target class with the same extras, for both the bundle and no-bundle forms.